The portfolio model has been reshaped: its fields now use names such as portfolioName, portfolioType and cashCurrency. The portfolio edit dialog still uses the old way of checking whether a portfolio is a Taiwan one, and the old argument name when it asks the view model to create or update a portfolio. The dialog needs to line up with the current model and view model so it builds again. Creating, editing and showing portfolio types must behave exactly as before.

Right now the dialog treats `isTwType` on the portfolio as a plain property. It reads it to choose the type label, to call `toggleSettings`, and to supply the type in Edit mode. It also passes the named argument `isTw` to `createPortfolio` and `updatePortfolio`. With the model reworked, `isTwType` is probably now a function derived from `portfolioType`, and the view model parameters are probably renamed to `isTwType`. That means every read has to become a call, and both call sites need the new argument name. Renaming the argument, rather than passing it by position, keeps the call sites readable, and the compiler will catch any further drift.

The behaviour itself doesn't change. In Create mode, the type still comes from `typeTwRb.isChecked`. In Edit mode, it still comes from the current portfolio, and falls back to false when `currentPortfolio` has no value. I should check the view model for any other use of the old property or parameter name. A test should cover three things: creating with the TW radio selected produces a TW portfolio, editing keeps the existing type, and the observer shows the TW or international label and toggles settings to match.